The search adapters call the EmphasisTextView highlighting API through unclear, unreadable names: `g.c.a.a.TEXT` for the highlight mode, and a bare `a()` to apply the highlight. Move these call sites to the library's public, readable API so they are maintainable and keep working with the library.

In `SearchAdapter`'s bind code, each row sets `AppConfig.lastSurah` as the text to highlight and uses `holo_red_dark` as the colour. The mode is then set to `g.c.a.a.TEXT`, and the call `holder.text.a()` applies it all. Those two names say nothing about what they are. I want the mode enum imported as `com.athkalia.emphasis.HighlightMode` and the apply step called as `highlight()`. The existing comment already says it must run after the other setters, so the order stays as it is.

`SearchResultAdapter` uses the same pattern with `AppConfig.cityCache`, so it needs the same edit. Its `LabeledTriple` field reads also become `first`, `second` and `third`, which probably means that class changes too and needs a check. The realm and ordering code does not change. A test should show that a bound row still highlights every match of the term in dark red.